Playing several media clips in a row leaves each previous player open, so resources pile up. A player also stays open when a clip fails to play. On top of that, a volume deliberately set to zero gets reset to the default. Players should be released, and muted volume should be respected.

Right now playUrl assigns a new player from Manager.createPlayer each time a clip is requested. It does this without doing anything to the player that came before, so every earlier player stays allocated. The exception handler hides the screen and logs the error, but it leaves the failed player open too. On constrained devices that can probably exhaust the media resources after a few clips. Separately, the check "volume <= 0" treats a stored volume of zero as "none stored" and replaces it with 50, so a user who muted playback gets it loud again.

I close any existing player just before creating the new one, guarding against null. I do it here rather than only in a listener callback, because a new request can arrive while the old clip is still running. In the catch block I also close the player if it is non-null. It may be partly realized or may be the old one, and close should tolerate both. I change the volume guard to "< 0" so that only a negative value means unset. Whether volume starts at a negative sentinel elsewhere still needs a look. Tests should check that the previous player gets closed on the next call, that a failure closes the player, and that a volume of 0 is kept.